The Compose lambda class for league rows uses meaningless names. Its constructor parameter is called `i` and the local value it passes on is called `a`. A reader cannot tell what these values are. They should carry descriptive names in line with the other lambda classes being tidied, and behaviour must stay exactly the same.

Right now `LeagueRowLambda` takes a `LeagueRow` and an int named `i`. The int is never stored or used, and only `row` is kept. In `invoke`, it casts the first argument to `Composer`, reads the second as an int and discards it, then computes `RecomposeScopeImplKt.a(1)` into a local `a`. It passes `row`, the composer and that value to `LeaguesInfoBottomSheetKt.LeagueRowItem`. The int looks like a Compose `$changed` flag, and `a(1)` probably produces an updated changed mask. So I'm naming them `changed` and `updatedChanged`, which matches what the sibling classes like `PillClickHandler` and `AnnouncementDismissAction` now do with their parameters.

This is a rename only. I'm not storing or using `changed`, and I'm not touching the odd `a(1)` call, because the goal is readability and not a change in behaviour. Parameter and local names don't affect callers. A test only needs to confirm that `invoke` still forwards the same row, composer and computed value, and still returns `Unit`.